The photo edit screen calls the ad and image-cropping libraries through short, unclear method names such as d(), k(), i(), f() and b(). These names don't match the public API of those libraries, so the screen is hard to read and probably won't build or behave correctly against them. The calls should use the libraries' documented method names, and the interstitial flow and crop flow should keep working. A save should still end on the sharing screen, whether or not an ad is shown. The splash screen has the same problem and needs the same fix.

Right now loadInterstitialAd builds its request with AdRequest.Builder().d(). It registers an AdListener whose overrides include k(), i(), j() and f(), and only f() has a body, which calls openImageSharing(). In SaveImageTask, a null savedImagePath shows the "The picture could not be saved" toast. Otherwise it checks interstitialAd.b() and calls interstitialAd.i(), and if that check fails it opens sharing directly. The crop path calls d(true), c(7, 4) and e(this) in turn on CropImage.ActivityBuilder. For request code 203 it reads result.h() when resultCode is -1 and result.c() when it is 204. None of these names say what they do. Because the overrides carry @Override, a name that doesn't exist on AdListener probably stops the build, and a listener that never fires its close callback would break the ad path to sharing.

I'll map each call to its documented meaning, based on where it sits and what the comments say. The builder call becomes build(). The listener methods become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, with openImageSharing() staying in onAdClosed. The load check and the show call become isLoaded() and show(). The crop calls become setFixAspectRatio, setAspectRatio and start, and the result calls become getUri and getError. I could wrap these in helpers, but that only hides the mismatch. Using the real names directly is the smallest and clearest fix.

I'm keeping behaviour as it is. The crop stays fixed at 7 by 4. The value from getError() is still thrown away on code 204, exactly as before, and the failed-save toast stays. The comments that mention f() have to say onAdClosed() instead, or they'll point at a method that no longer exists. The splash screen's loadInterstitialAd and its isNetworkAvailable check get the same renames. Other activities that use these libraries probably need the same treatment, and I still need to check them.

A test should cover three things. After a successful save with a loaded ad, closing the ad opens the sharing screen. With no ad loaded, sharing opens directly. A null save path shows only the toast. For cropping, it should check that the crop is started at a fixed 7 by 4 ratio and that a -1 result puts the returned URI on frameImageView.